The analytics event we send to Govolte is built with field names that don't match what the values are. The referrer is filed under a generic "uri" slot and the page location under "url". The client timestamp is called an event time, and the stream length is called a duration. Recommendation, user, custom-label and destination fields have similar vague or misleading names. The domain objects feeding the mapper are being renamed to match. I want the outgoing event's fields named for what they carry, consistently end to end, with exactly the same values reaching the same places, so the payload is easy to read and check against the collector's schema.

Today the event mapper takes a TagEvent and fills a GovolteEvent plus its nested Parameters. Those include the Topspin block, the NPO block, the custom labels, the stream, screen and recommendation blocks, and the click block. The values it reads are already sensible: pageContext.referrer, pageContext.location, inferredContext.timestamp, streamContext.streamLength, recommendationContext.totalOffers. The names it writes them into are not. The referrer goes into uri and the location into url. The timestamp becomes eventTime, and the stream length becomes streamDuration. The offer index and total offers become targetIndex and totalCount. Anyone comparing the payload against the collector has to translate every field in their head.

The root need is a single naming scheme through the whole pipeline. The Govolte model classes are getting field names that describe their contents, and the mapper is where every one of them is set by name. It therefore has to follow, or it won't compile. In the mapper the event gets clientTimestampIso, isNewPartyId and isNewSessionId. Parameters gets referrer, location, stream, screen and recommendation. The custom labels become label1 to label5. In the Topspin block damId becomes nmoId, broadcasters becomes broadcaster, and platform becomes platformType. In the NPO block the user fields become profileId, pseudoId and subscription. In the stream block streamId and streamDuration become id and length, and positionFrom becomes seekFrom. In the recommendation block the panel fields become panel and position, and queryContext becomes query. The destinations entry becomes contentId, index and numberDisplayed. I could keep the old model names and only fix the sources, but then the misleading uri/url pair and the duration-versus-length mismatch would stay in the thing we actually send. Aliasing both names would just add confusion.

Alongside this, InferredContextProviderImpl currently builds InferredContext with accountId, crossSiteIdentifier, createdAt and similar names. The mapper already reads eventId, damId, isPartyIdNew, isSessionIdNew and timestamp, so that provider moves to those names. It also passes isForEvent to the session manager instead of hasActivity, and it becomes internal. StreamTrackerImpl likewise moves to streamPosition, seekFrom, liveOffset and liveOffsetFrom, which the mapper's stream block already reads. It also switches the clock division from Float to Double, which keeps sub-second detail in live positions. The Govolte model classes themselves, and anything that serializes them, still need a look. If the JSON keys come from property names rather than explicit annotations, this rename changes the wire format. That has to be deliberate and agreed with the collector side.

The care point is that this is purely a relabelling. Every value must land in the slot that corresponds to its old one. No block may change its presence rules. The stream block is still only built when streamEvent is non-null. The recommendation block keeps its existing null condition and still gets a single-element destinations list. The screen orientation when stays exhaustive. A slip like swapping referrer and location, or damId going somewhere other than nmoId, would compile cleanly and silently corrupt data.

I also update the KDoc on toDestinations, so it says offerIndex becomes index and totalOffers becomes numberDisplayed. Beyond that, existing mapper tests and any fixtures or expected JSON that use the old property names will need updating.

A test should build a TagEvent with distinct values in every source field and assert each one arrives in its renamed target. The referrer and location must not be swapped, the timestamp must appear formatted as RFC 3339, and the stream, recommendation and destination values must land in their matching renamed fields. It should also check that stream is null without a stream event. If serialization keys change, a serialized-payload test should pin down the exact key names.